Across the app's activities and the player controller, view lookups still cast the result of findViewById by hand, for example (ImageView), (LinearLayout) or (VideoPlayer). These casts are noise, and the IDE now flags them as redundant because findViewById infers its return type from the field it is assigned to. The wanted outcome is view-binding code without these casts, with no change to behaviour. The same cleanup should cover the video screen and the other screens, so the codebase reads consistently and the redundant-cast warnings go away.

The video screen's setup code calls findViewById for each view it needs and casts the result explicitly before storing it in a field. That covers progressBar, tv_loading, the iv_luxiang/iv_tag/iv_tag2 images, the header and side layouts, the custom VideoPlayer and the click-target LinearLayouts. Several of these then get setOnClickListener(this), and videoPlayer gets setVideoListener(this). The casts come from the era when findViewById returned a plain View. With the generic signature, where findViewById returns T and T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop each cast and leave the assignments otherwise alone. I'm not going to convert to view binding or a binding library here. That would touch layouts and build config and widen the change far beyond a lint cleanup. The goal is the same runtime behaviour, only with less noise. Because the fields keep their declared types, inference gives the same type that the cast named. If a layout ever put a different view class under one of these ids, the failure would still show up at runtime as a ClassCastException, now at the point of assignment through the inferred cast. So the change moves no type check and weakens none. One case needs care: the generic inference only works when the call's result is assigned or passed somewhere with a known type. Any spot that chains a method straight onto findViewById(...) needs a look before I strip its cast. In this block every lookup is a plain assignment to a typed field, so that case doesn't come up.

The same pattern needs to change in the other activities too: the camera, image viewer, login, security and about screens. The player controller's bindViews, which goes through contentView.findViewById, needs it as well. That way the cleanup is consistent and the IDE stops flagging them. Lines that already assign to a plain View field, such as the view1/view2/view3 separators, have no cast and stay as they are. I should also check that the project's compileSdk is at least the level where findViewById became generic. Otherwise the bare assignments won't compile.

Since this is a behaviour-neutral refactor, the main check is that the build compiles cleanly with no new warnings. Beyond that, each affected screen should still inflate and respond to its click listeners as before. A lightweight instrumentation or smoke test should launch the video screen and check that the player, the record and photo buttons and the top bar are non-null and clickable. That pins down that nothing changed apart from the removed casts.